The "my posts" screen handles failures badly. When loading a later page fails, the whole list is replaced by an error view. The page counter stays advanced, so the next attempt skips data. The refresh spinner and load-more can also be left stuck. Sending a comment that is empty or only whitespace still goes to the server. A failed comment request fails silently. Failures should keep the existing list intact, let paging retry correctly, and tell the user what happened.

Right now the list request's onError hides the progress dialog and calls helper.showErrorView(null) no matter which page was being fetched. It never touches mSwipeRefreshLayout or the adapter's load-more state. The page counter has probably already been incremented by the load-more callback, so a failure on page 2+ blanks the visible list and leaves page pointing past data that never arrived. In onResponse, a non-success return code only shows a toast, and a JSONException is just printed. Either way, page stays advanced and load-more is never told it failed. The comment send path calls goToComment with whatever is in theEdit, even blank text. Its onError only hides the progress dialog.

I'll branch on page > 1. For later pages I decrement page and call mAdapter.loadMoreFail(), so the footer offers a retry and the list stays. For the first page I keep showErrorView. In all cases I reset the refresh layout and re-enable load-more, the same as the success path does after its try block. On a bad return code or a parse exception I also roll page back. The parse case additionally gets loadMoreFail and a toast. Blank comments return early, checked on the trimmed text. The comment onError gets a network-failure toast.

A test should pin down these points. A page-2 failure keeps the items. A retry requests the same page number. The page-1 failure shows the error view. A whitespace-only comment sends nothing.